The quick boost and the battery graph in the monitor screen misbehave. If the screen rotates, or the user leaves the app, during the boost's short wait, the app can crash instead of finishing quietly or showing the result. A boost that completes while the app is in the background should still show its result dialog when the user comes back. The battery pie chart's second slice is fed a value derived from temperature, so the chart does not show charge against the remainder. The step that should free cache storage runs only in the wrong case.

Right now the quick boost's AsyncTask waits about 1.5 s in the background. Its onPostExecute then dismisses the progress dialog and shows the result dialog with mDialog.show(getFragmentManager(), "dialog"). Nothing checks whether the fragment is still attached. After a rotation, the old fragment has no activity by the time the task finishes. If the user has left the app, the activity has already saved its state, and a plain show() commits a fragment transaction after onSaveInstanceState, which probably throws. I'll return early when getActivity() is null, because there is nowhere to show anything. I'll add the dialog through a transaction committed with commitAllowingStateLoss. That way a stopped but still-attached fragment can queue the dialog, and it appears on resume. I could cancel the task in onDestroy instead, but then a boost that finishes while the app is merely backgrounded would lose its result, which is the case the user cares about.

Two smaller bugs sit nearby. The second battery slice uses (temp - 100) / 100 with integer division, which has nothing to do with the charge. It should be 100 - batteryPCT, so both slices add up to 100. In the storage-freeing code, mInit is methods[0], and it is invoked only when its name is not "freeStorage". That test is inverted. It should invoke when the name matches.

For tests, the battery test already checks 57 for the first slice. I'll add an assertion that the second slice is 43. The boost test needs a new waiting helper. The current waitForBoost loops until the latest dialog stops showing, for up to 100 iterations of 100 ms. After a rotation, the old task returns early and never dismisses its dialog, so that loop would just run out the clock. A better approach is to queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. It runs only after the boost's background work ends. Once it does, idling the main looper delivers onPostExecute. This does not depend on which dialog is on top.

The new test drives MainActivity through an ActivityController. First it triggers quick boost from the menu, recreates the activity, and waits, which must not throw. Then it clears the "CACHE" preferences, probably so that a second boost actually runs again. It boosts, then takes the activity through pause, saveInstanceState and stop, waits, and restarts and resumes. At that point the latest dialog must be an AlertDialog and it must be showing.

One edge I'm accepting is the old progress dialog after rotation. The early return skips dialog.dismiss(), so I'll still need a look at how the progress dialog behaves when its activity is destroyed. The ActivityController import and the other new imports go into the test, and the now-unused Dialog import goes away.